The shared base activity lacks several helpers that the login and registration screens expect, so those screens cannot compile or behave consistently. They need a once-per-day check for whether to look for a new version, a way to decide if the whitelist page should load only for logged-in users, and consistent handling of API paths versus full URLs against the server base address.

Right now YYBaseActivity only offers things like a loading dialog and opening a WebViewActivity with a url and title. The login and registration activities are being moved to the new prefs-package AppSettings and to YYApplication state such as the logged-in flag. They also want to ask the base activity a few small questions that it cannot answer yet. I will add four public methods. isCheckVersion compares today's "yyyy-MM-dd" date from DateUtil with a stored "checkVersionDay" value and writes today back. Because the write happens every time, the first call of the day returns true and later calls return false. Callers must therefore call it once per decision, not twice. isLoadWhiteList simply reads YYApplication.isLoggedIn.

assemblyUrl and urlFormat both prefix BaseApplication's base URL, but with opposite flag meanings. I keep those exact semantics because callers probably pass the flags that way. No check is made for a leading slash or for a base URL that is already present. A test should confirm that isCheckVersion returns true and then false on the same day, and true again once the stored day differs. It should also check that each URL helper prefixes the base URL only in the right flag case.